The miscellaneous repository no longer builds against the shared cache helper and its DAO, the push-notification service, the portfolio network service and the custom HTTP service. It still calls them by names, parameter labels and result types they don't have. I want every call in it to use the APIs those collaborators really expose, with behaviour kept as close to today's as possible. That covers device registration, the deprecated permission-alarm storage, trades on hold and the synchronous custom request. The data layer needs to compile again, and alarm cleanup and trades-on-hold must keep working.

Right now the repository assumes a DAO that offers `getAllByKeyPrefix` and `deleteByKeyPrefix`. It passes `canDiscardLocalChange` to `sharedRealmHelper.getString`, and it returns whatever `pushNotificationNetworkService.addDevice` yields straight as `Result<Unit>`. For trades on hold it calls `portfolioNetworkService.fetchPortfolios()` and builds `TradeOnHold` positionally from fields like `id`, `broker`, `side` and `price`. For the HTTP call it labels arguments `contentType`, `accept` and `withAuthorization`. None of this matches the collaborators as they stand, and sibling code is being moved the same way: the local repository now uses `key`/`value`/`ttl` on the same helper. So the fix is to realign call sites, not to change behaviour.

For `addDevice`, the service probably returns a `Result` of some payload. Mapping it to `Unit` keeps the repository's contract and still passes failures through. For the deprecated alarms, the DAO only offers substring lookups: `getNonExpiredCacheEntriesContaining(subId)` and `getKeysContaining`. A substring match is looser than a prefix, so I filter with `startsWith("permissionAlarm-")` before stripping the prefix. A key that merely contains that text somewhere else must not be listed or deleted. Deletion becomes a pass over the matching keys, calling `deleteByKey` for each. I could add a prefix query to the DAO instead, but the DAO is shared and already has these primitives, so filtering here keeps the change local.

There are edge cases. The read now goes through a query named non-expired. If alarm entries can expire, listing may skip entries that the delete path, which uses `getKeysContaining`, still removes. I should check whether these entries are ever written with a TTL. For the single-broker read, `ignoreExpiration = true` keeps the deprecated value readable no matter what TTL it carries. Entries with a null `stringValue` are still dropped by `mapNotNull`. Deleting one key at a time isn't atomic, which is acceptable for a cleanup of legacy data.

Trades on hold should come from the service's own `getTradesOnHold()`. The model has moved to `quantity`, `brokerName`, `portfolioKey`, `symbol`, `positionType`, `orderSide`, `reason`, `pictureUrl` and `createdAt`. I'll use named arguments so future reordering can't silently swap fields, and map enums through `fromString` on their raw values as before. A failed fetch still passes through `result.map` unchanged. The synchronous request now has to use the service's labels, `headersJson`, `method` and `parseJson`. But the values the repository has on hand are `contentType`, `accept` and `withAuthorization`, and those don't obviously mean the same things. Before trusting that pairing I need to read `synchronousRequest` and its other callers. The repository's own parameters may need reshaping so the right values reach the right slots.

Tests should cover a few things. Listing deprecated alarms must return only keys starting with the prefix, with the prefix stripped and null values dropped. Clearing deprecated storage must delete exactly those keys and leave look-alike keys alone. The broker lookup must read with expiration ignored. A successful `addDevice` must yield `Unit` and a failure must pass through. Trades on hold must map every field correctly, and an empty list or an error must pass through.